The offline folder's tests cover only the name filter. Nothing checks how the offline folders screen, the one reached from the login screen, handles hardware keys. A volume key should only change the volume. It must not move the user out of the folder they are browsing. If it ever acted like Back, someone adjusting volume while looking at offline files would lose their place, and nothing would catch it. I want coverage that opens that screen, enters a folder, presses volume down, and confirms the same folder is still open.

The existing test class grants storage permissions and keeps two files, keep.txt and other.txt, offline. It opens the offline folder fragment from the drawer, types "kee" into the filter, and waits until only keep.txt is listed. It says nothing about key handling. The class comment explains why it stands alone: the sync engine holds on to the Context of the first test that keeps a file offline, so only one such test can run per class.

That constraint decides the shape of the new check. A second test method in this class would be a second test that depends on offline files, and it could run against a stale Context. A separate class would have to keep files offline all over again. So I extend the one existing test. Once the filter assertion passes, the files are already offline. I then build an OfflineFolderActivity with Robolectric, passing the same server as a Parcelable "server" extra, and find its OfflineFolderFileListFragment. Since the test now covers more than the filter, I rename the class and the method, and reword the doc comments to mention keys.

The timing needs care. After tapping "Public", I wait until keep.txt appears in the screen's list before I read getCurrentFolderPath. Reading it earlier could capture the root, and the check would mean nothing. I then send a single volume-down ACTION_DOWN event through the activity's dispatchKeyEvent, which is the path a real key takes. Volume down is enough to show that a non-navigation key does not change folders. Whether the activity or fragment handles keys itself, and which keys it treats as Back, still needs a look in the production code. This test only pins down the behaviour the user sees.

The assertion is that getCurrentFolderPath is the same before and after the key. That fails if the key pops the folder or leaves the screen, and it does not depend on the volume handling itself. I am also tidying other test files: in the screens test, shared search steps move into a helper that waits for the search form rather than a fixed settle. In the transfer task test, the alice-into-bob's-folder setup becomes a helper. Both are separate from this check.